UriActionHandler extends an opaquely named base class, Z2.d_2, and overrides a method called c with a parameter typed a3.d_2. That makes the Braze deep-link hook hard to read and fragile across SDK updates. It should plainly target the Braze deep-link handler API, so that readers and the compiler can see what is being overridden.

Today the handler subclasses Z2.d_2 and overrides c(context, uriAction: a3.d_2), then passes uriAction.c to app.deepLinkHandler.handle. The names say nothing about intent. From the doc comment I can tell this is Braze's URI handling: only the action's URI is forwarded and the context is ignored. I want the class to extend BrazeDeeplinkHandler, override gotoUri(Context, UriAction), and pass uriAction.uri along. The behaviour stays the same: forward the URI and leave the context unused. Only the types and member names become readable. The KDoc needs to say uri instead of c.

The same cleanup is happening in the Hilt fragment bases, where the unclear helper references give way to FragmentComponentManager and Preconditions, so this fits one broader effort. I still need to check that the class is registered with Braze and that the override signature matches the SDK version in use. If the signature doesn't match, the override won't compile. A test should check that gotoUri hands exactly uriAction.uri to deepLinkHandler.handle, whatever context is passed.